The scrim behind the floating action button's expanding sheet is built on helper classes and callback names that are hard to follow (i_2, b_2, D, e, J) and that no longer line up with the Material Components and AndroidX libraries the rest of the app is moving to. It also checks for a FloatingActionButton type that is not the library's. The scrim should be a plain Material transformation behavior. It should react to the library's FloatingActionButton, fade in when the sheet expands and fade out when it collapses, with the same timings as today.

Today FabTransformationScrimBehavior extends ExpandableTransformationBehavior, but its overrides are named D, e and J. It builds its timings from an unclear i_2 type, constructed as (75, 150) for entering and (0, 150) for exiting, and applied with i_2.a. It combines the animators with b_2.a. Its dependency check accepts only com.norvoro.sodex.material.floatingactionbutton.FloatingActionButton. None of these names says what it is, and they tie the scrim to helper types that the surrounding code is dropping. MotionBehaviorCompat now builds on CircularRevealFrameLayout, and StorageUtils uses EnvironmentCompat and ArraySet.

The plan is to make the superclass explicitly the library's com.google.android.material.transformation.ExpandableTransformationBehavior. The overrides then take the names CoordinatorLayout and the superclass actually call: onTouchEvent, layoutDependsOn and onCreateExpandedStateChangeAnimation. Because each keeps its @Override, the compiler confirms that every name matches a real superclass method. That guards against quiet breakage: if a method name does not match, CoordinatorLayout never calls it, and the scrim never attaches to the button. The timing type becomes MotionTiming, built with the same (75L, 150L) and (0L, 150L) arguments and applied through MotionTiming.apply. The animator list goes through AnimatorSetCompat.playTogether. I could keep thin local wrappers with readable names, but that keeps a second copy of what the library already provides, so I am using the library types directly.

The riskiest part is the dependency check. layoutDependsOn returns true only for an instanceof match. If I switch it to com.google.android.material.floatingactionbutton.FloatingActionButton while some layout still inflates the other FAB class, the scrim stops reacting to that button without any error. I still need to look at every layout and code path that pairs this behavior with a button. Any that use the old class have to move over too. The alpha logic in addAlphaAnimator, which animates to 0f on collapse, and the visibility listeners stay as they are.

There are knock-on changes to make. Every remaining reference to the old FloatingActionButton package and the old helper types has to go. Other behaviors in this package probably share those types and need the same treatment. The Material dependency must expose MotionTiming and AnimatorSetCompat to this package. I also still need to check whether their access modifiers allow use from here.

A test should pin down that layoutDependsOn is true for a Material FloatingActionButton and false for any other view. It should check that onCreateExpandedStateChangeAnimation, when expanding, yields an alpha animator with a 75 ms start delay and 150 ms duration. When collapsing, it should yield one with no delay and 150 ms, ending at alpha 0. The scrim should become visible when an expand starts and be hidden only after a collapse ends.